The coupon list adapter no longer builds against the shared UI layer: its view holder relies on an orientation helper, a context-based dp conversion, a content binding and an alternate-layout switch, and the list measurement relies on a view-adding factory, none of which line up with the current shared helpers. The adapter should build again and keep its behaviour. Coupons in a horizontal list should still fill the row height, lose their padding and get a small elevation. Measuring the list should use each real item and accept a missing list.

The holder's init block runs once per holder. It asks `_computeOrientation()` whether the list is horizontal, and I can't tell where that helper is supposed to come from. If it is, the block gets a context through `forContext()` and turns 2 dp into pixels with `context.dp(2)`. It then switches `alternateLayout` off, clears the padding, puts the elevation on `contentBinding.root` and sets the height to `MATCH_PARENT`. `measureCouponList` builds a `ViewMeasuringHelper` from a `ViewAddingFactory` that ignores its mock parent and always returns `couponView(2, adapter, context)`, so every item is measured with the same view.

I would rather not bring back a hidden orientation helper. The `parent` that `createViewHolder` receives is the RecyclerView itself, so I pass it into `CouponViewHolder` and read the orientation from its `LinearLayoutManager`. If the parent is not a RecyclerView, or its layout manager is not linear, the cast yields null. The item then keeps its default padding and height, which is the vertical look. The pixel value comes from the view-based `forView().dpToPx(2)`. The elevation goes on `bindings.itemView`, the view the legacy adapter already elevates. I drop the `alternateLayout` assignment because the item view fixes its layout variant when it inflates its bindings, and I note that in a comment.

For measuring, I give `ViewMeasuringHelper<ListItem>` a per-item lambda that builds the bound view from `CouponViewFactory`. That way each item is measured as it will actually render. A null list becomes `list.orEmpty()`. The old call passed 2 as the first argument and the new one passes 1, so I still need to confirm what that argument controls in the factory. The legacy adapter has the same orientation check inside its gallery adapter and needs the same treatment. Its comment describes that case only as `_computeOrientation` returning 0. Its search holder and `ProductSlider` also move to current shared APIs.

A test should create a holder under a RecyclerView with a horizontal `LinearLayoutManager`. It should check zero padding, `MATCH_PARENT` height and an item-view elevation equal to 2 dp in pixels. Under a vertical manager the holder should keep its padding. With a parent that is not a RecyclerView it should behave like the vertical case. A recycled holder should keep its init-time layout. `measureCouponList` should handle a null list the same way it handles an empty one.